Piece types are written as bare integers across the chess code: 0 to 5 for white and 10 to 15 for black, in the order rook, knight, bishop, queen, king, pawn. Checks like "type == 0" in castling, or "15" in en passant, hide which piece is meant and are easy to get wrong. Every piece type should be written by name, with behaviour exactly as it is now.

In the white king class, both constructors pass the literal 4 to the Piece superclass. The castling checks look for an unmoved rook with p.getType() == 0 in column 0 and column 7 of the king's base row. The comment there even says "type 0 piece", because the number tells the reader nothing. The same pattern shows up in BlackKing (14 and 10), the pawns (5 and 15), WhiteRook (0), and the board setup in Main. Main carries a comment spelling out the mapping, and a comment is the only thing keeping the values consistent.

I'll refer to named constants on G, which the pawn code already uses for quickCaptureTest. That's better than a private constant per class, because several classes compare against another colour's type: the kings check for rooks, the pawns check for the opposing pawn. The values must stay exactly 4 and 0, or castling changes without any visible sign. Type numbers probably also drive the switch in isChessMoveAllowed and image selection, so those spots still need a look. A test should check that castling still works on both sides for each colour, and that en passant still recognises the opposing pawn.